Searching the store list misbehaves. Running the filter overwrites the adapter's backing list from the background filter thread, before results are published. This can break the displayed list or race with the UI. The filter should only compute results and leave the adapter's list alone until they are published.

Right now `performFiltering` assigns straight to `storeDataList`, either `storeList` for an empty query or the freshly built `filterList`. It then hands that same field to `FilterResults.values`. `performFiltering` runs off the main thread, so the adapter's backing list changes while the RecyclerView may still be drawing or counting items from it. The field is public (`var` in the constructor), so other code may also see a half-updated state. Publishing the result is the job of the results callback, which probably already assigns `storeDataList` from `results.values`. I still need to check that it does, or add that assignment.

The fix is to compute into a local `filtered`, declared as `ArrayList<StoreData>?` and assigned in both branches, and return it through `FilterResults`. That is better than adding locking around the field, and the Filter API already separates the two steps this way. The empty-query case still returns `storeList`, which may be null.

A test should filter with a query and check that `storeDataList` stays unchanged until results are published. After publishing, it should hold the matches. An empty query should restore the full list.